In sub-SDK mode, the manager's lifecycle callbacks reach the façade under the wrong method names. pause goes to onResume, stop to onDestroy, and so on, so the code is hard to trust. Each callback should reach its same-named counterpart, and logout should actually log out through the channel.

Right now SdkManager.onPause calls SdkFacade.onResume, onStop calls onDestroy, onDestroy calls onStop, and onRestart calls onPause. The façade methods are mislabelled the same way. Its "onStop" body is what calls Sdk.onDestroy and hides the controller, so the chain probably ends up roughly right only because the names are crossed on both sides. I want SdkManager to call the matching name: onPause to onPause, onStop to onStop, onDestroy to onDestroy, onRestart to onRestart. That only works if I rename the façade methods and fix their Javadoc in the same step. Doing just one side would flip the real behaviour.

While checking the sub-SDK path I also need to fix logout in the façade. It calls Sdk.onRestart instead of logging out, and setLogoutListener never stores the listener there. The façade should keep the listener and pass it to Sdk.logout. The test should use a proxied channel in sub-SDK mode and pin down the lifecycle order [onResume, onPause, onStop, onRestart, onDestroy]. It should also check that logout calls setLogoutListener and then logout, and that the caller's onSuccess fires.